Listener and consumer callbacks in BannerActivity, and in the other promo activities, name their parameter `it`. That name says nothing about what the callback receives. It should be replaced with descriptive names such as `view` or `dependencies`, so the anonymous classes read clearly. Behavior must not change.

In setupView, the two View.OnClickListener instances for imageView and buttonClose take a parameter named `it`. Neither uses it; they only forward to onImageClicked and onCloseButtonClicked. The Consumer<PromosDependencies> that fetches the pre-cached image also names its argument `it` and calls `it.getPreCache()`. In a Java anonymous class that name is unclear. I'll rename the click parameters to `view` and the consumer parameter to `dependencies`, and update the single `getPreCache` call to match.

This is a pure rename with no change in behavior. A larger refactor, such as turning these into lambdas, is out of scope for now. The click listeners never read their parameter, and the consumer uses it only once, so nothing else in the method depends on the old name. I still need to check that `dependencies` doesn't shadow another local captured by the nested PreCache.Callbacks. BaseHtmlInAppPromoActivity gets the same treatment, with `onLongClick(View view)` and its subscribe consumer. Other promo activities probably need the same sweep. No new tests are needed; existing ones should pass unchanged.